On the comic detail screen, tapping the collect button changes the icon and the collected flag right away. If the server then rejects the collect or uncollect request, the screen keeps showing the wrong state. The next tap then toggles from that wrong state. A failed collect or uncollect should leave the button and flag matching what the server actually holds.

The click handler in ComicDetail flips detailBean's is_collect and the collectImg icon before calling addCollect. Today addCollect posts the request with an empty httpResult callback, so nothing ever looks at baseBean.code. Any answer that is not a success leaves the optimistic state in place. I still want the flip to happen up front so the tap feels instant. So I am not moving the update into the callback. Instead I will roll it back there whenever the code is not HttpServicePath.CODE_SUCCESS.

The rollback needs to know which state to restore. addCollect receives the url. If the request went to URL_COLLECT, the user was adding, so the flag returns to 0; otherwise it returns to 1. The icon is then set from the flag. I am not sure which thread httpResult runs on, so I post the UI work through an Observable on AndroidSchedulers.mainThread() and register it with addDisposable so it is cleaned up with the activity. The comments in the click handler and on addCollect also need updating, since they currently say the response is ignored. A test should cover a failure code on both collect and uncollect and check that the flag and icon revert, and that a success code leaves them untouched.